The level map screen casts each entry of LevelPacks.instance.getList() to MapPack before using it. The casts are redundant noise, and the import exists only to support them. The code should read the packs directly, with identical behaviour, as part of a wider cleanup of unnecessary casts.

In isLevelPackDownloaded and in the page-building loop, LevelMapScreen fetches LevelPacks.instance.getList().get(...) and casts the result to MapPack. It then calls isPackedDownloaded() or passes the pack to level.addPage. The maps.MapPack import serves only these casts. I take the cleanup to rest on getList() returning a list typed to MapPack, or to a type that already offers isPackedDownloaded() and that addPage accepts. That declaration still needs a look, because if the list were raw or typed more loosely, dropping the casts would stop compiling rather than change behaviour. The same cleanup elsewhere removes (float) casts in GameScreen, so this is probably a sweep of redundant casts, not a type change.

Once the casts go, I drop the import as well. Nothing else in the file references MapPack. Behaviour should not change. An out-of-range packId still throws from get(), as the comment says. A test only needs to confirm that isLevelPackDownloaded returns the pack's flag and that the pages still build, so a successful compile is the main check.